Horizontal row layouts across the codebase are still built through the old `Row.create` entry point. We want them all built through `RowLayout`, including in the reported-post list item, so that every component uses one row factory and the old one can eventually be retired.

In `ReportedPostListItemComponent` there are two places that build a row with `Row.create(componentContext)`. The first is the row that wraps the post component with either action links or an empty spacer for comments. The second is a gated row, which only exists when the gatekeeper check on 286706246883812L passes; when the gate is off, `rowBuilder` stays null. Both results are assigned to `RowBuilder`, so the builder type the rest of the method relies on stays the same.

I'm doing a plain call-site swap to `RowLayout.create`, keeping the `RowBuilder` type and leaving the null-when-gated path alone. I'm not adding a wrapper or shim, because the same rename is being made across many other components, and keeping the call sites uniform makes the old entry point easy to remove. I still need to confirm that `RowLayout.create` accepts this context type and returns a `RowBuilder`. A rendering test should check that comment rows still get the spacer and that the footer is still skipped when the gate is off.